GrowthTaskViewModel still depends on the catch-all BbsRepository. Meanwhile the other user-facing view models (user center, private messages, blocking, chat, feedback, notifications) are moving to the user-scoped repository. This one should take that same repository, so user data access goes through one place and the old monolithic repository can be retired.

Right now GrowthTaskViewModel imports repository.BbsRepository and keeps it in a public final field named repo. Its constructor null-checks the argument with Intrinsics.checkNotNullParameter and then stores it. The sibling view models for feedback, bootloader, chatting, chat settings, notifications and followers all switch to com.mi.global.bbslib.commonbiz.network.repos.UserRepo. Leaving this one on BbsRepository keeps the old repository alive for a single consumer. I could keep a bridge or adapter from BbsRepository to the new type, but a direct type swap is simpler and matches how the siblings are handled.

The change is a type swap on the import, the field and the constructor parameter. The null check, the taskList LiveData and the BaseViewModel superclass stay as they are. Anything that constructs this view model, probably a factory or DI module, has to pass a UserRepo, so I need to find those call sites. I also need to check that the growth-task request used in this class exists for UserRepo, possibly as an extension function like the ones the Kotlin siblings import. A test should construct the view model with a UserRepo and confirm that loading still posts the task list to taskList.